The screen tests in this package each open with the same boilerplate, and each keeps its own copy: a call to `PanelLogin.reload`, a loop that polls for a toast and then checks it is the success message, plus private `idle` and list-click helpers. The copies are starting to differ. The wanted outcome is one shared way to load the panel and to step the main looper, so every test starts the same way.

In SearchActivityTest, `loadThePanel` calls `PanelLogin.reload(false)`. It then idles the main looper and sleeps 50 ms, up to 300 times, until a toast appears, and asserts that the toast reads `R.string.success`. The class has its own `idle()` wrapper around `shadowOf(Looper.getMainLooper()).idle()`. Its `click` scrolls the RecyclerView to the position, idles, clicks the view holder's item view, and idles again. MoviesTest and LiveTvTest carry near-copies of this, and LiveTvTest's `waitFor` already steps the looper differently.

I am moving all of it into PanelLogin, which every screen test already uses for its starting state. It gets a `load(boolean m3u)` that reloads, waits, and asserts success, along with shared `idle` and `click` helpers. Here `loadThePanel` becomes a single `PanelLogin.load(false)`. `idle` comes in as a static import. My local `click` keeps its signature and passes the list and position to `PanelLogin.click`, then returns `getNextStartedActivity()` from the search activity's shadow. The `Looper` and `ShadowToast` imports go. The existing search tests must still pass unchanged. That shows the shared load still waits until the success toast.